The live room main fragment no longer builds against the reworked live room module. Its collaborators have changed shape: the more-dialog factory, the analytics tracker, the chat list view, the ticker-style switcher view, the embedded live player fragment, the host activity's theme hook, the base fragment's observer hook and some layout view IDs. The fragment needs to work with these new APIs while keeping its behaviour the same: the same tracking events, the same landscape back handling, the same chat message handling, the same guide and ad flag logic, and the same switcher lifecycle.

Right now LiveRoomMainFragment calls the old entry points everywhere. It builds its more dialog with LiveMoreDialogFactory.createLiveMoreDialog and sends analytics through LiveRoomTracker.trackClickScreenClose, trackClickThumbsUp, trackEnterBroadcast, trackExitBroadcast and trackCloseBroadcast. It wires llUsQuestion and the chat list with setter-style listener methods. It leaves landscape through niceLiveFragment?.exitFullScreen() and creates the player with NiceLiveFragment.newInstance. On the chat list it calls addSentMessage, addTextMessage and refresh. It drives switcherView with startSwitch and stopSwitch. Its observers live in an override of initObserver.

The module has moved away from every one of these. The factory and tracker objects are now top-level functions. The custom views expose listener properties instead of setters. The base fragment's hook is now initViewModel. The layout's net-change overlay id is spelled netChangeHintView. The sibling fragments (PreviousMainFragment, LiveRoomReserveFragment, LiveRoomCompleteFragment) are being moved to the same top-level createLiveMoreDialog and track functions, so this fragment has to follow. Keeping local wrapper objects that re-export the old names would also work, but it would keep two ways of doing the same thing alive in one module. I'd rather call the new names directly, like the siblings do.

Most of these are one-for-one renames, and I keep the surrounding logic as it is. In onHandleBack, the landscape branch still switches the player back to a window and returns true. Otherwise it stops the ticker before deferring to super. onResume starts the ticker and onStop stops it, which matches the existing comment that the switcher runs between onResume and onStop. In the message path, the messageSent flag still picks between the scrolling add (now addMessageAndScroll) and the plain addMessage. showSystemMessage goes through addSystemAnnouncement. scrollTopOnStopOrRefresh now calls notifyDataChanged. The theme change goes through PopularLiveRoomActivity.applyTheme, and the hard cast with its ClassCastException note stays.

A few renames carry more risk than their names suggest. LiveCacheStore.shouldShowGuide becomes shouldShowAd in two places: the check that decides whether to call showGuide, and the hide path that calls saveAdFlag(true) only while the guide is still due. I need to confirm that shouldShowAd reads the same flag that saveAdFlag writes. If it doesn't, the guide would either never appear or keep reappearing. clearScreenHelper.removeView becomes removeViews, which probably takes varargs, so passing the single guide view should still work. The initObserver to initViewModel move matters too. If the base class no longer calls the old name, the observers for chat history and new messages would silently never register, so the override must match the base's current hook exactly.

I also need an import for support.setVisible, because a view used here now resolves its visibility helper from there. app.support.numbers.setVisible is still imported alongside it, though, so I need to check that the call on netChangeHintView doesn't become an ambiguous overload. The other fragments still call some old names, such as nicePreviousFragment?.exitFullScreen(). That is a different player class, so it is not affected here. Any remaining callers of the removed names elsewhere in the project still need a look before building.

For tests, I want to pin down the following. Entering and leaving fullscreen fires the enter and exit broadcast events. A like fires the thumbs-up event and queues one animation batch. Back in landscape switches to windowed mode without finishing the activity, and back in portrait finishes with the close event. The switcher ticker starts on resume and stops on stop and on back. A user-sent message scrolls while other messages do not. The guide shows once and sets the ad flag on dismissal. Chat history and new messages still arrive through the observers registered in initViewModel.